When a rewarded video ad fails to load on the export screen, the app retries immediately. While offline, this spins in a tight load/fail loop. Failed loads should be retried after a short pause instead, still only while no ad is ready.

Today onRewardLoadFailed in mRewardListener posts a retry through runOnUiThread. If rewardAdProvider exists and isReady() is false, it calls requestAd(true) at once. With no network, that request probably fails right back into onRewardLoadFailed, so the UI thread keeps cycling through failures with no gap. I want to keep the same guard and the same call but delay it by 3000 ms using uiHandler.postDelayed. Recovery when the network returns is still handled by onNetworkAvailable, so the delay only throttles retries while offline. It does not slow reconnection much.

I'm choosing a fixed delay over backoff or a retry cap because it keeps the existing semantics and is small. The isReady() check runs when the delayed runnable fires, not when it is posted, so an ad that loaded meanwhile is not re-requested. I still need to check that uiHandler is a main-looper handler and that pending callbacks are removed when the activity is destroyed, so a late retry doesn't touch a released provider. A test should fail a load, confirm nothing is requested before 3 s of looper time, and confirm exactly one request after.